Whether a text view is ellipsized is read like a stored property, even though it is computed from the current layout and is only trustworthy after layout. The check should read as a call made at a point in time. The show-more behaviour in the explain and free-form views must stay exactly the same.

Right now ExplainView decides `showMoreButton` visibility from `explainEditText.isEllipsized`. It does this either inside a one-shot layout-change listener that removes itself first, or directly in the other branch of the condition. FreeFormView does the same with `freeFormTextView.isEllipsized`. The comments there already say the value can only be trusted after layout. Property syntax hides that: it reads like cheap, stable state when it really inspects the current layout. I am turning the ellipsis check into a function, so every caller moves to `isEllipsized()`. The helper is probably a shared extension on the text view, so its declaration changes along with it. Other callers of that helper still need a look.

I am keeping the behaviour exactly as it is. Ellipsized means `View.VISIBLE`, otherwise the button is `GONE`. The listener in ExplainView still runs once, and FreeFormView keeps its `ViewCompat.isLaidOut` and `isLayoutRequested` guard. Nothing should be cached, because the result changes after expanding. A test should check that the button shows for text that overflows and stays hidden for short text, both when layout is pending and when it has already completed.